The privacy policy screen always loads a fixed address, and so does the rest of the app. That makes it impossible to point a build at a different server for testing or staging. The policy page should follow the same configurable server setting as the API and other fixed addresses.

Right now startWebView in PrivacyPolicyActivity loads a hard-coded privacy URL. The API base URL and the other fixed addresses are moving to a single system property, prep.server, with the old host kept as the default. The privacy page should read that same property and append "privacy", so every endpoint follows one switch. The default keeps its trailing slash. Any override also needs to end in "/", because ApiClient appends "api/" the same way, with no separator of its own.

I'm also adding !! to the findViewById result. If the layout ever loses R.id.webView, it fails right there instead of on the settings access a line later. A test should pin down two things: with the property unset, the loaded URL equals the old address; with the property set, the URL is the override plus "privacy".